When a group owner mutes everyone, a member's chat input first shows as shut with the muted hint. When later updates arrive, such as a new message in the group, the input gets switched back on. The input should stay shut until the mute is lifted.

ChatEditView has two ways to change the input. updateAllSilentState(all) clears the text and disables the field when everyone is muted. updateHint(disabled, hintResId) disables or re-enables it and swaps the hint and its size. Nothing ties them together. So when some later update probably calls updateHint with disabled false (a conversation refresh after a new message, say), it re-enables the field and replaces the all-silent hint, even though the mute is still on.

My fix is for the view to remember the last all-silent state in a private flag, set each time updateAllSilentState runs. Then updateHint, when asked to enable while that flag is true, re-applies updateAllSilentState(true) and does not enable the field. Disabling through updateHint still works as it does now. I'm doing this in the view rather than at each caller, because those callers are unclear and there may be several.

A test should open a member's group chat with everyone muted. It should check that the field is disabled and shows the muted hint. After another member sends a message, both checks should still hold. Once the mute is lifted and the chat is reopened, the input should be enabled again.